The experiment-override code refers to its reactive types through short, unclear names such as dlu, dlr, dnf and dna. That makes it hard to read and maintain. These references should name the real RxJava types, such as Observable, Transformer, Func0, Action1 and Emitter, while runtime behaviour stays the same.

OverridesTransformer currently implements an interface called dlu. Its a(Object) method casts the incoming stream to dlr and wraps it through dlr.a(new OverridesLoader(this, observable)). That builds a deferred stream of full override maps, seeded by the snapshot that OverridesLoader takes in its call(). From the other classes in this package, dlr is clearly rx Observable, and dlu is probably Observable.Transformer. So the fix is purely a renaming of types. I switch the implemented interface to Observable.Transformer, type the parameter and the return as Observable<Pair<String, Experiment>> and Observable<Map<String, Experiment>>, and import rx.Observable.

The method names a and call, and the Observable.a factory, stay exactly as they are. Renaming them would break the contract with the library as it is currently linked. I'm not introducing any new logic. OverridesLoader, PrefsListenerRegistrar, DynamicExperiments and ExperimentStore2 get the same treatment together with this class, so that the types line up across the chain. A test should confirm that the stream still emits the loaded snapshot followed by merged maps as preferences change.